The library has its own application-context holder, activity tracker and main-process check. The project already depends on blankj utilcode, which does the same jobs, so these are duplicated. The library should use that single source for the application context, the open-activity list and the main-process check, so there is one place to initialise and maintain.

Right now ToastUtil gets its Context from AppContext.get(). It uses it to resolve string resources in showShort and showLong, and to call Toast.makeText, both directly on the main looper and in the runnable posted to mainHandler. The same getter shows up in FileUtil, ConfigUtil, DeviceUtil, ImageUtil, StorageUtil, NotificationUtil, DownloadModel and PlayMusicService. ActivityUtil keeps its own list of activities through lifecycle callbacks, and TaskUtil walks the running processes by hand. All of that is already provided by blankj's Utils.getApp(), ActivityUtils and ProcessUtils.

Swapping these over is mechanical. In ToastUtil only the context source changes, and the main-thread versus posted branching stays the same. After the swap, AppContext has no callers left and ActivityUtil.track no longer exists, so whatever set them up, probably the Application, needs a look, and Utils must be initialised before any toast fires. Because ActivityUtil.getActivity now iterates ActivityUtils.getActivityList(), its ordering needs a check so that it still returns the most recent match. A test should show a toast from a background thread and resolve a string resource after Utils is initialised.